In the article details screen, un-favouriting one article deletes every favourite from that same feed and channel, not just the article being viewed. Removing a favourite should remove only that article, and the feed's other saved favourites should stay.

The favourite toggle in the options menu decides membership with FavouriteProvider.isArticleInFavourite on the "url" argument, and it adds by serialising the Article. The delete branch works differently. It calls delete on CONTENT_ARTICLE_URI with "feedId=? AND channelNumber=?", built from the "feed" and "channel" arguments. That selection matches every stored favourite from the same feed and channel, so removing one article wipes out the others. The check and the delete should use the same key, so I'll delete with "link=?" and the same "url" argument. The link column is probably what isArticleInFavourite queries, but I still need to check that the provider stores the URL under that column name. I'll also update the comment next to the toggle.

A test should save two favourites from the same sport channel, open one article, and toggle it off. It should then assert that only that link is gone and the other favourite stays. The shared openSportChannel and row helpers make this test easy to set up.